The JSON helper's deserializer is named fromJson3, an unclear name that says nothing about what it does. It should be renamed to plain fromJson so callers read naturally. Gift notifications and the other call sites must keep parsing EnjoyBean and ChatUserBean exactly as they do now.

JsonUtil.fromJson3 only wraps new Gson().fromJson(jsonStr, type), so the "3" suffix adds nothing. I am renaming it to fromJson and updating every caller in the same pass so nothing breaks. In GiftNotificationCallback both gift paths build an EnjoyBean with fromJson3("" + gift.toString(), ...). The empty-string prefix does nothing, because toString already returns a String, so I am dropping it while switching the name. The same rename applies in NewMessageObserver, ChatActivity, DiamondsRecordDetailsActivity and MsgListAdapter.

Behaviour should not change. The call still goes to Gson with the same string and class. A malformed payload still fails the same way. A null result is still handled wherever the caller checks for it, for example the ?: continue in NewMessageObserver.

I still need to search the project for any remaining fromJson3 references so the build does not fail. A test should pin down that a gift JSON string still produces an EnjoyBean with the same fields it had before.